When the update check in the personal center gets a reply that cannot be parsed into an update response, the screen crashes instead of carrying on. An unreadable reply should be ignored silently, the same way an unknown code already is, so the user is not thrown out of the app.

In the UPDATE_REQUEST branch, the reply goes through JsonUtils.fromJson into an UpdateInfoRespose. The code then calls getCode() on it right away, checking for "0500" (already the latest version, show a toast) and for "0000" (fill a DownloadInfo). fromJson probably returns null when the body is not valid JSON or is empty. In that case the first getCode() throws a NullPointerException. The comment already says other codes are ignored without a message, so a null result should take that same path.

The smallest fix is to guard both comparisons with infoRespose != null. With that guard, a null reply falls through both branches and nothing happens, which matches how unknown codes behave. I prefer this to returning early, because any code after the if/else keeps running as before. The welcome screen and other handlers parse replies with fromJson and then call getCode(), so they need the same null check. A test should feed a null or garbage reply and confirm there is no crash and no toast. It should also confirm that "0500" and "0000" still behave as they do now.